Trace checks across the runtime are written as bare numbers, such as traceIsOn(64), traceIsOn(1), traceIsOn(16) and traceIsOn(128). A reader can't tell which trace category a call guards. The checks should state the category by name, so the code is easier to read and maintain.

In this UI driver base class, the error-block builder and the segment-making code both gate their byte dumps on trace.traceIsOn(64). The 64 means nothing to a reader unless they know the Trace bit layout. The same bare numbers appear in the direct, TCP/IP and debug web-transaction drivers, in VGWebTransaction, in the VGJ drivers, in the CICS callers, SysLib, ServiceBinder and DatabaseManagerEJB. So the fix is a sweep across the codebase, not a local one. I'll refer to the categories through named constants on Trace (UI_RECORD_TRACE, GENERAL_TRACE, CALL_PARM_TRACE, JDBC_TRACE) and on VGJTrace for the VGJ side. That keeps each name next to the trace class that owns the bits, and avoids a separate constants holder.

Each constant must equal the literal it replaces, so behaviour does not change. I'll check that UI_RECORD_TRACE is 64 in both Trace and VGJTrace. Files that don't already import Trace, such as UIGatewayService, need an import. The remaining files still need a pass for other literal traceIsOn calls. A test should confirm that the UI buffer dump is written when bit 64 is set and skipped when it is clear.